The animation method on the armored Poefer model, and the matching method on the other mob models, takes five float arguments named f, f1, f2, f3 and f4. That hides what each one means. The comments inside already speak of swing position, swing amount, yaw and pitch, so the code and the comments don't line up. Readers have to map the letters by hand. Please give these arguments descriptive names across the models so the animation code can be read and changed without guessing. The animation behaviour must stay exactly as it is.

Right now func_225597_a_ in the armored model drives four legs and the head. LeftLeg and LeftLeg2 swing with cos(f) times -1 times f1, and RightLeg and RightLeg2 swing with the positive sign. The head's field_78796_g and field_78795_f are set from f3 and f4, each divided by 180/π. The comment above the leg lines already says "swing amount of f1 = 1", and the head comment talks about degrees. So the meaning is clear from how each value is used: f is the limb swing position, f1 is the swing amount, f2 is unused (probably age in ticks), f3 is head yaw and f4 is head pitch.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use along with the comment that mentions f1. I'm not going to pull the arithmetic out into shared helpers or restructure the leg pairs. The aim is readability with zero behaviour change, so each expression keeps its form, including the redundant "* 1.0F" factors. Parameter names have no effect on overriding in Java, so the @Override still holds.

The same unclear signature shows up in the other entity models: PoekerEntity, PoeferEntity, HorrorGuardEntity, BabyHorrorDragonStage2Entity, CaveCrawlerEntity and probably more. I'll apply the identical renaming there so the models stay consistent, and fix comments that name f or f1 in each. There's nothing new to test. A quick check is that the model compiles and a walking mob animates the same, with the legs at rest when limbSwingAmount is 0.